The push service and its UDP sender fail silently today. When a login attempt fails, for example because the server host cannot be resolved, the service never schedules its login check, so it never retries. It stays offline until the app is restarted. UDPConnect.send also hands the payload to a background thread and returns at once. It swallows every error, even a send made before connect(), and it reuses one shared packet across calls, so payloads sent quickly one after another can be lost or mixed up. I want a failed login to still be retried, and I want send to report failures and deliver each payload intact. The service should also stop leaving pending work behind when it is destroyed.

In OnlineService, the login branch calls client.reLogin() or the first login inside a try. Only after that succeeds does it post IS_LOGIN_SUCCESS with UDP_LOGIN_TIME_OUT. The comment says the delayed check reconnects with START if islogin is still false. Any SocketException, UnknownHostException or other exception skips that post, and the catches only print the trace. So the one path that most needs a retry, a failed login, never gets one. I'll move the sendEmptyMessageDelayed call after the try/catch, so it runs whether the login threw or not, and update the comment to say so. Because the retry now always lands, I'll also clear the handler in onDestroy with removeCallbacksAndMessages(null). Otherwise a destroyed service keeps a delayed login check pending.

In UDPConnect, send(bytes, timeOut) starts a "udpsend" thread and returns immediately, and the thread's catch is empty. If ds is null because connect() was never called, the NullPointerException disappears. The thread also lazily creates a shared sendDP field and later only calls setData on it. Concurrent threads mutate the same packet, so a burst of sends can deliver the wrong bytes or repeat one payload. I'll keep the thread, probably because network work has to stay off the main thread on Android, which is why it is there at all. Each call will build its own DatagramPacket, the caller will join the thread, and any exception is captured and rethrown as IOException. An interrupt during the join becomes InterruptedIOException. Making send synchronous is the simplest way to get the error back to the caller. While I'm in connect(), I'll set the socket's receive timeout to DEFAULT_RECIVE_TIMEOUT when the socket is created, so receives can't block forever.

Edge cases to watch: timeOut is still unused by send, and I'm not changing that. The name lookup now happens on every send, which is acceptable at this scale. The login's UnknownHostException path still needs to reach the new scheduling point, and it will, because the post sits after all the catches.

The test needs a fresh PushNoticeClient. The singleton field pushNoticeClient has to be reset by reflection before and after the test, so the host the test passes is actually used. The start helper should return the OnlineService from the Robolectric controller so the test can inspect its handler.

The tests should pin down two things. First, starting with the unresolvable host.invalid still leaves IS_LOGIN_SUCCESS queued on the handler. Second, send before connect throws IOException. After connect, 200 distinct two-byte payloads sent back to back should all arrive at the test's server socket as 200 distinct values within a bounded wait. That catches both the lost-error bug and the shared-packet mix-up.